The composer argument is typed under several unrelated names across the codebase: `qz` here, plus `UiComposer` and `SlotComposer` elsewhere. That makes the composable lambdas hard to read and to cross-reference. Every lambda and recompose callback, including both branches in ComposeButtonRowInternals, should name it `Composer`.

In `case2` and `case6`, the second argument is cast to `qz` and bound as `composer` or `composer4`. Other composable lambdas do the same job with `UiComposer` or `SlotComposer`. Even `ComposeContentView.b` takes a `qz` parameter. So one concept carries several type names, and anyone reading a branch has to work out that they all mean the composer. I want all of these casts to point at a single `Composer` type. In this file that means changing only the cast and the declared type in the two branches. The argument still comes from `obj2`, and the rest of each branch stays as it is: the mask logic, the `b0`/`p(false)` pairing, and the `obj3` handling.

This only works if `Composer` exposes every method these bodies call on `qz`. Some sibling lambdas call `S`, `d0` and `h` on it. The other methods used in these branches still need checking. Every file that currently casts to `qz`, `UiComposer` or `SlotComposer` has to move together, or the build breaks. The compiler is the main check here. A test should confirm that recomposition still behaves as before, so the rename changes no behaviour.